The settings-and-jobs test class carries two private helpers that walk the same list of shown alert dialogs and compare each one's message. One of them answers whether any such dialog was shown. The other, declared far down the file next to the sync-notice test, counts them. The duplicated loop invites the two copies to drift apart. Keep a single helper near the other shared test utilities that serves both kinds of check. The existing presence assertions and exact-count assertions should keep testing the same things they test now.

Right now `shown(String message)` iterates `ShadowAlertDialog.getShownDialogs()`. For each entry it keeps only instances of `AlertDialog` whose shadow's `getMessage()`, passed through `String.valueOf`, equals the given text, and it returns true on the first match. Lower in the file, just ahead of `syncNoticeAndMemberTipSwitchesTakeEffectOnTheHomeScreen`, `shownCount(String message)` runs exactly the same filter but increments a counter and returns it. The two bodies differ only in whether the loop stops at the first match. This is plain duplication that serves a test that needs to assert that a dialog appeared exactly once and not just at all.

The count is the more general answer, because "shown at least once" is simply count greater than zero. I plan to fold both into one method named `shown` that returns an `int`. It stays where `shown` is now, beside the other helpers near the top, and its doc comment says it reports how many dialogs carry the message. Then I delete `shownCount` entirely. I could keep two names with one delegating to the other, but that still leaves two helpers to read for one idea. A single counting method with an explicit `> 0` at the call sites is clearer and costs nothing.

The change in return type breaks every existing caller that wraps `shown(...)` in `assertTrue`, since an int can't go there. Each of those needs to become `assertTrue(shown(...) > 0)`. That covers the check for the no-news-this-month message, the no-network message, the store connection failure message, and the subscription-ended warning in the deletion test. The two `assertEquals(1, shownCount(ask))` calls in the sync-notice test switch to `shown(ask)` and keep their value. The compiler will catch any call site I miss, because a leftover boolean use of an int won't build. I should still search the file for `shown(` and `shownCount(` to make sure nothing slips past.

On behaviour, the filter has to stay byte-for-byte the same. It keeps the `instanceof AlertDialog` guard, which skips non-alert dialogs in the shown list. It keeps `String.valueOf` around the message, which turns a null message into the text "null" rather than throwing, and it keeps comparison with `equals` on the expected text first. The one real difference is that the boolean version stopped early and the count version always walks the whole list. In a test that is negligible, and it cannot change any outcome, because `> 0` holds exactly when the old early return would have fired.

I should also be careful that the exact-count checks mean what they claim. `getShownDialogs()` reports dialogs shown so far, so the second `assertEquals(1, shown(ask))`, after the pause and resume, still expects the total to remain one. That is, the confirmation should not be shown again once the user declined it. Those semantics carry over unchanged because the counting logic is identical to `shownCount`.

No production code is involved, so the checks are the test class itself. It should compile with just the one helper, and every test in it should pass as before. The presence assertions must still fail if the message never appears, and the sync test must still fail if the confirmation shows twice. Running the whole class once after the edit is enough to confirm the merge kept those guarantees.